The tray mapping dialog still casts values it takes out of its media index and tray-to-media lookup maps, even though those maps already return the right types. The casts are noise and add compiler warnings. Clean them up so the code reads plainly and matches the rest of the dialog code, with no change in behaviour.

In the tray mapping code, `mediaProps` is filled from `mediaIndexMap.get(...)` with an explicit `(MediaProps)` cast. `mediaIndexVec` is filled from `trayMediaMap.get(...)` with a `(Vector)` cast, both in the loop that builds the tray map and in the lookup that takes a `trayID`. These maps are probably declared with generic types, so `get` already returns `MediaProps` and `Vector`. That makes the casts redundant, which is why I can drop them without touching the declarations. The same sweep removes redundant casts from neighbouring dialogs, such as `(String)` on `TableResult.get` and `(TableColumnModel)` on `getColumnModel`. Before removing each cast I need to confirm the declared generic types really produce these return types, or the code won't compile.

I'm keeping the `(Integer)` cast on `mediaIndexVec.get(i)`. The `Vector` here is raw, so `get` returns `Object` and the cast is still needed. Retyping that vector would be a larger change with its own risk. Removing redundant casts doesn't change runtime behaviour, so no new test is needed. A clean compile with fewer warnings is enough to check the work, and the existing tray mapping behaviour should stay exactly the same.